When I pick an address that has no cases, the case list keeps showing the previous address's cases, and the pull-to-refresh spinner keeps turning. A first page that comes back empty should clear the list, show the "暂无数据" empty view and stop the spinner, so the screen matches the selected address.

Both setAdapterData overloads, the JsonObject one and the JsonArray one, check only whether the parsed list is non-null and non-empty. If it is, they hand it to the three-argument setAdapterData. If not, they call loadMoreEnd. On page 1 that means an empty result never reaches the replace path, so the adapter keeps its old rows. The refresh spinner is stopped only inside the three-argument method, so it also never stops. The existing comment even says that page 1 keeps its previous data. Ending load-more is right for later pages, but on a first page it hides the real state.

I'll make page 1 always go through the replace path, whatever the list size, and keep the loadMoreEnd fallback for empty later pages. The three-argument method then stops the spinner as it already does. Its comment gets corrected to match. A null list on page 1 will now reach the adapter's replace call, so I probably need to check that it accepts null. A test should pick an address with no cases, wait until the spinner stops, and assert that the list data is empty and the empty view reads "暂无数据".